The Robolectric test classes label their Javadoc and inline comments with internal reference codes such as "J13", "J14", "B1" and "B17". These codes mean nothing to anyone without the list that defines them. The comments should describe in plain words what each test class covers and what each assertion checks, with the codes gone.

AccountSettingsTest opens with a Javadoc that lists its scenarios as "J13 view my account, J14 change e-mail, J15 change password". Inside the tests, the comments explaining the assertions end with "(B1)" and "(B17)". Those tags point into some separate catalogue of journeys and behaviours. A reader of the test source gets nothing from them, and they go stale if that catalogue is renumbered. The prose beside each tag already says what matters: the toast holds only the reply's desc, and the session picks up the new address so the account screen shows it. So I only strip the codes and keep the wording. I am not rewriting the comments, because the explanations are already fine.

AccountLoginTest, OrderDetailTest and OrderListTest carry the same kind of Javadoc prefixes (J9–J12, J17–J24, J16), so I clean them the same way to keep the suite consistent. This is comment-only work. No assertion, expected string or test method changes, so the tests should behave exactly as before. A rebuild and test run only needs to confirm that nothing else was touched by accident.